The countdown for a pending reminder should use exactly the same time limit that scheduling uses. Today it applies its own fallback to the rule's default minutes, which can drift from how the limit is resolved when the reminder is scheduled and risks a mismatched display.

The countdown method reads ReminderStore.getMinutes(rule.id) into a boxed Integer and falls back to rule.defaultMinutes when that is null. The comment above the calculation already says the limit comes from getMinutes, the same value used when scheduling. A second fallback here is a separate place where the limit is decided. I still need to check getMinutes: if it returns a primitive int, the null check can never fail and the fallback is dead code; if it returns Integer, I have to confirm it never returns null before unboxing.

My plan is to read the value as a plain int and compute the remaining time as minutes times 60_000L minus the elapsed time. The early returns for a missing start or a target that already has a time stay the same. A test should pin the overdue case from the comment, a 10-minute limit started 12 minutes ago giving -120000, and check that a stored override and an unset rule each give the same limit the scheduler uses.